The download task class is hard to read because of several poorly named variables and redundant expressions. The constructor takes a parameter called "b". The network-availability flag is called "is". A loop index is called "finish", which sounds like a state flag. The URL-suffix check goes through a throwaway boolean called "isTrue". The block-size calculation carries casts that add nothing. I want these cleaned up so the names say what they hold and the code reads plainly. Download behaviour must stay exactly the same.

Several names in DownloadTask hide their meaning. The constructor stores its DownLoaderBean argument, named just "b", into loaderBean. The polling loop that watches download progress keeps the result of NetWorkUtil.checkDownloadNetWork in a boolean called "is". That flag is used in four places: its initial assignment, the while condition, the refresh inside the loop, and the later "else if (!is)" branch that handles lost connectivity. The loop that checks whether every worker's getDownThread() reports isFinishedWord() uses "finish" as its index. Because isFinish is a real state flag nearby, that index reads like a second flag. The suffix check stores service.downUrlFilter(suffix) in "isTrue" only to negate it on the next line.

I want to fix these names without touching any logic. I will rename the constructor parameter to downLoader. I will rename the network flag to hasNetwork everywhere it appears, so the while condition and the "else if" branch read as what they test. I will use a plain "i" for the thread-scan index. I will call downUrlFilter directly inside the if condition, since the temporary adds no clarity. I considered renaming the other odd names, such as DownLoadWrokManager and isFinishedWord. Those belong to other types, so renaming them would spread into other files. I will leave them alone.

The block calculation in the thread-allocation code currently wraps both branches in an (int) cast before assigning to the int block. Dropping the cast only compiles, and only keeps the same result, if httpLen is itself an int. I believe it is, because the cast looks redundant there, but I still need to check its declaration. If it turns out to be a long, the cast has to stay. The rounding stays the same: integer division when httpLen divides evenly by threadCount, and one extra otherwise.

The hasNetwork rename must catch every use of the old flag. A missed reference would fail to compile rather than fail silently, which is reassuring. No other file should need changes. A test should confirm that behaviour is identical. The block sizes for evenly and unevenly divisible lengths should be unchanged. The loop should still exit, and reach the no-network branch, when the network check returns false. A suffix rejected by downUrlFilter should still set error type 1 when it contains "404.html".